In the alarm screen, the method that starts the alarm countdown is named `startNameEdit`, which says nothing about what it does. The same misleading name is reused for unrelated work in other activities. The alarm screen's method should be named for what it actually does, so readers aren't misled.

In AlarmActivity, the button handler calls `stopAlarm()` on one branch and `startNameEdit()` on the other. `startNameEdit` is a private method whose body begins by starting the countdown. The comment above `applyThemeColors()` also lists `startNameEdit` among the methods that depend on `alarmDrawable`. The name has nothing to do with editing a name. It probably came from the same copied pattern that left `startNameEdit` in CreateFamilyActivity, SettingsActivity and VoIPActivity, where it builds icon buttons, sets up the theme picker and toggles a call.

I'll rename the method to `startAlarm`, which pairs with the existing `stopAlarm`. I'll update the call site in the click handler and the mention in the comment so the comment stays accurate. The method is private, so no callers outside this class can break. Within this file, the call site and the comment are the only other places that use the name. I'm only renaming, with no change in behaviour, so the existing click flow is the thing to check. One branch should still stop the alarm and the other should start the countdown, and theme colors should still be applied before `onResume`.